In the rules category tree, holding Ctrl and then releasing it does not toggle the internal Ctrl-pressed state as intended, so Ctrl-based tree behaviour is unreliable. Separately, the Delete and Move actions are sometimes enabled when they should be disabled. Plugin rules under the unused plugin detectors category can be offered for deletion, and rules in the deprecated rules category can be offered for moving. Both happen because the checks on the parent category do not match reliably. The Ctrl tracking and the enablement of Delete and Move should behave correctly and consistently.

The key listener on the tree sets ctrlPressed in keyPressed and clears it in keyReleased. Both tests compare e.character to SWT.CTRL. SWT.CTRL is a modifier mask and belongs in keyCode. A bare modifier press carries no meaningful character, so the condition probably never matches and the flag never changes. I'll compare keyCode against SWT.CTRL in both handlers. The stateMask check differs between them. On press, the state mask shows the modifiers held before the event, so a bare Ctrl press has stateMask == 0. On release, the mask still includes Ctrl itself, so the release test needs stateMask == SWT.CTRL. If it kept 0, the flag would never clear. The existing comment says other modifiers leave the flag unchanged, and exact equality preserves that.

The selection-enablement logic compares getParent().getID() to "UnusedPluginDetectors" with ==. That is reference equality on strings. It only works if the ID happens to be the same interned literal, so IDs read from XML or built at runtime fail it and Delete stays enabled. I'll use "UnusedPluginDetectors".equals(...) in both places, the single-selection branch and the multi-selection loop. Putting the literal first also copes with a null ID. In the single-selection branch the parent is already null-checked. In the loop it is not, and adding a check there is left for a separate look.

For deprecated rules, the loop tests getParent() instanceof OrphanRuleCategoryModelObject. The parent returned there is probably a plain model node and not the UI model instance, so the test fails and Move stays enabled. Elsewhere in the code, ModelManager.getInstanceFor maps a node to its model object, so I'll resolve the parent through it for both the instanceof test and the cast. Whether getInstanceFor can return null for a parent with no registered instance still needs a look. If it does, instanceof already rejects null, so the cast is not reached.

Tests should cover four cases. A Ctrl press followed by a release sets the flag and then clears it. Ctrl pressed while Shift is held leaves the flag alone. Delete is disabled for a plugin rule whose parent ID is a freshly constructed "UnusedPluginDetectors" string. Move is disabled when any selected template rule sits under the DeprecatedRules orphan category, matched case-insensitively.